The tracker chart starts its data-building work in an app-wide scope that is not tied to the chart view, so that work is not bound to the view it updates. Separately, when there are no heart-rate values, the y-axis maximum comes out as a huge negative number and the axis is unusable. The chart's work should belong to the view, and an empty data set should still give a sensible axis.

Today the data-setting path calls GlobalScope.launch, builds the BarData and posts the assignment and redraw back to trackerChartLayout. GlobalScope has no link to the view, so that job is not tied to the layout's lifetime. The file already imports MainScope, so I launch on the layout's own scope, trackerChartLayout.scope, instead. I still need to check that this property exists and is a MainScope; if so, the build runs on the main thread, so I correct the comment to say the data is built on the main thread. The existing post keeps the assignment and redraw on the view. Then the GlobalScope import goes away.

For the axis, axisMaximum adds headroom to max using max % 10. When there is no data, max is probably still Int.MIN_VALUE from its starting value. Kotlin's remainder then is negative, and the sum stays near Int.MIN_VALUE. I check for that sentinel directly and use 220 as the fallback, rather than changing how max is computed, which other code may depend on. A test should confirm that an empty list gives 220, that 87 gives 100 and 90 gives 110 as the comment states, and that with data present the bar data is still assigned to the chart.